TwoFingerGestureDetector keeps copies of MotionEvents, the previous event and the start event of a pending double tap. It drops them without recycling them, so the event pool leaks objects during touch handling. These stored copies should be released whenever the detector discards them.

The detector holds two stored events. previousEvent is cleared in the reset path by setting it to null. doubleTapStartEvent is nulled in three places: when isDoubleTapBroken reports the movement went too far, after the pointer-up handling, and in the default branch for cancel or all fingers lifted. Because these are probably copies made with MotionEvent.obtain, dropping the reference without recycle() never returns them to the pool. The fix is to recycle each one just before the reference is nulled.

In reset, previousEvent is already checked for null, so the recycle goes inside that check. In the pointer-up and default branches, doubleTapStartEvent may be null when no double tap was pending, so those calls need a null guard. In the isDoubleTapBroken branch I am assuming the event is non-null while a double tap is pending. That needs a look to confirm isDoubleTapBroken only returns true then. If not, that call needs a guard too. The risk is double-recycling or using an event after recycling it. Every recycle is followed at once by nulling the field, and I still need to check that these fields are only set from fresh copies and never from the incoming event itself. A test should run tap, cancel and broken-double-tap sequences and confirm that no stored event is used after it is recycled.